The watch message forwarding has two problems. Users cannot choose which apps' notifications reach the watch. Once notification access is granted, every app on the built-in list is forwarded: SMS, WeChat, QQ, Alipay, DingTalk, WeCom and the rest. The plugin lets the page set switches for all forwarding, for SMS, for WeChat, for QQ and for everything else, but the forwarding ignores them. Second, when the page asks to run the notification service in the foreground, the service does not show an ongoing notification or go foreground. Because of that, Android can kill it in the background and messages stop reaching the watch.

Today `NotifyService` is a `MyNotificationReceiver`, which is a `NotificationListenerService`. In `onCreate` it gets the `TelephonyManager`, registers a `CallPhoneStateListener` for call state, and only after that creates the `WTBleClient`. When a posted notification's package is in the hard-coded set, it calls `wtBleClient.messageAlert` with status 0, and nothing else is checked. I want `WTBleClient` created first. Registering the phone state listener can probably deliver the current call state right away, and the listener would then reach a null client.

For the switches, I add one check on the existing `set.contains(packageName)` path and keep the package list as it is. The check reads the static flags that `ToolModule` keeps for its notify-switch call. `notifyAll` being false blocks everything. SMS maps to `notifySMS`, WeChat to `notifyWX` and QQ to `notifyQQ`. Every other listed package, such as Alipay, DingTalk and WeCom, falls back to `notifyOther`. I could instead store the switches in the service or in preferences. Reading the module's flags keeps one source of truth that the page already writes. I still need to check that those flags default to true, so forwarding is not silently off before the page ever sets them.

For the foreground part, I override `onStartCommand`. It sets up the notification channel and builds a `NotificationCompat` notification on `CHANNEL_ID` with the `push` icon and the title "手表消息服务". It calls `startForeground(1, …)` and then returns the superclass result. I still need to confirm that the channel helper and `CHANNEL_ID` exist in this class. This path runs only when the service is started explicitly, not when the system binds it as a listener, so normal listener binding is unaffected. The service's package also moves to `com.vallanor.tool.service`, so `BleModule` must import it from there. The manifest entry probably needs the same check. Tests should pin down the switch matrix: with `notifyAll` off nothing is sent, each mapped app follows its own flag, and unmapped listed apps follow `notifyOther`. A test should also show that an explicit start posts the foreground notification.